ZipWriter no longer matches the FileMetadata type it writes from. The modification-time field on FileMetadata now has a different name, so every place where ZipWriter reads or sets the old field breaks the build. The writer needs to follow the new field so that archives carry the same last-modified timestamps in their local headers, central entries and comment metadata as they do today.

ZipWriter touches the modification time of a FileMetadata in three places. The local header path passes entry[0].lastModified through toDosTime and writes it as four bytes. The central entry path does the same with entry.lastModified. The comment or metadata record sets metadata.lastModified from the lastModified argument. FileMetadata now exposes this value as lastModifiedDate, so all three references must follow. Related types also seem to be renamed in the same sweep, for example TaggedBytes now using ByteStream2 where it used ByteArraySource2, which makes this probably part of a broader rename rather than a change in behaviour.

I only swap the field name and leave everything else alone: the toDosTime conversion, the unsignedIntToBytes encoding and the write lengths stay the same. The local parameter named lastModified can keep its name, since only the field changes. I still need to search the project for other readers of the old field, such as a ZipReader or tests. A test should write an entry with a known modification time and check that the DOS time bytes in both the local and central headers are unchanged from before.